The utility class `AppHelpers` does unrelated jobs under a name that says nothing: it applies Rx schedulers, shows snackbars and builds database queries. Its name also sits too close to `AppHelper`, which is used alongside it. Callers should reach these helpers under a name that says what the class is for. Behaviour must not change.

Right now `CloudParseCallback` imports `AppHelpers` only to call `showSnackbar(android.R.id.content, 0, activity, "正在加载中....")`. It does this in both `onLoadMore` and `onRefresh` when `PlayerActivity.isActivityLoad` reports a load in progress, and then returns early. Other classes use the same holder in other ways. `HelpActivity`, `FeedbackActivity` and the two menu fragments use its `applySchedulers`. `HlsDownloadTask` uses `queryFor`. Several also import `AppHelper`, so mixing the two up is easy. I'm renaming the class to `RxSchedulers`, the name its Rx role points to. This is a pure rename: every call keeps the same arguments, including the 0 versus -1 duration values. Moving `showSnackbar` into `SnackbarUtils` or `queryFor` into `BoxStoreHolder` would make the name fit better. It would also change signatures across many callers, so I'll leave that for later.

In this file that means swapping the import and both `showSnackbar` call sites. Every other importer needs the same edit, along with any Javadoc or comment that names the old class. In the related work, `VideoUtils.getBoxStore` and `toUserMessage` will also resolve through `BoxStoreHolder`. A full compile is the real check, since a single missed reference breaks the build. A quick test could confirm that tapping load-more during a load still shows the snackbar and skips the comment fetch.